The full-screen cover viewer is built from classes and packages carrying the unclear name "PelvoRia", even though the route that opens it is already called COVER_VIEWER. Anyone reading the item details screen, the poster and backdrop pickers, or the cover loading code has to work out that "PelvoRia" means the cover viewer. I want the viewer's fragment, pager, pager item view, adapter and their packages named after what they do, with every caller following suit. Opening covers, zooming, paging between items and previewing picked images must behave exactly as they do today.

In the item details adapter, every path that shows a cover goes through a private `openPelvoRia`. The front and back cover handlers open the cover type dialog via `showCoverTypeDialog` when the size is below `CoverInfo.CoverSize.MEDIUM`, and otherwise call the viewer directly. The back cover buttons pass `CoverSize.UNDEFINED`. The dialog's full-screen choice passes `MEDIUM` and its zoomable choice passes `FULL_SIZE`. `openPelvoRia` builds a Bundle with `PelvoRiaFragment.ArgumentKey` entries: `ItemIdOnServer`, `CoverType` holding the size, `CoverSide`, `ItemIdsSource` and `ItemType`. It maps the details page's `DataSource` onto the viewer's `ItemIdsSource`, with anything other than the regular and movie collection sources falling back to `SingleItemFromArguments`. Then it calls `showFragmentWithArgs(FragmentRouter.Screen.COVER_VIEWER, args)`.

The problem is only the name. The screen enum, the comment ("The viewer gets the same id-list source…") and the user-facing behaviour all speak of a cover viewer, but the types say PelvoRia, which tells a reader nothing. I'll do a straight rename everywhere. The package `app.pelvoria` becomes `app.coverviewer`, the fragment becomes `CoverViewerFragment`, and the UI package `collectionitemdetails.pelvoria` becomes `coverviewer`, with `CoverViewerPagerItemView` and `CoverViewerViewPager`. I'm not keeping typealiases or thin forwarding classes under the old names. That would leave two names for one thing, and nothing outside the app depends on these classes.

The Bundle keys are built with `ArgumentKey.X.name`. Renaming the enclosing class doesn't change the constant names, so the key strings stay the same and the fragment reads its arguments exactly as before. The values are a different matter. `CoverSize`, `CoverSide` and `ItemType` live in the model and don't move, but `ItemIdsSource` is an enum nested in the viewer fragment. It goes in through `putSerializable`, so its serialized form probably carries the class name. A bundle saved under the old name wouldn't deserialize under the new one. Saved instance state is probably not carried across an app update, so I don't expect this to matter in practice, but it's worth keeping in mind.

More has to follow the rename than the Kotlin and Java imports. The other callers need updating too:
- `MainBaseActivity`'s screen factory returns the fragment for `COVER_VIEWER`.
- `SelectBackdropFragment` and `PosterSelectFragment` pass `ArgumentKey.ImageFilePath` to preview a chosen image.
- `CoverLoadTask` holds a weak reference to the pager item view, and its field name should change to match the type.
- `PelvoRiaPagerItemView` references the pager type in `viewPagerRef`, `setCoverInfo` and `onZoomChanged`.

The pager item view and the view pager are custom views, so any layout XML naming them by fully qualified class still needs a look. An inflation failure there only shows at runtime, not at compile time. Keep rules for shrinking, if any mention the old package, need the same check.

Inside this file the private function becomes `openCoverViewer`, and each call site keeps its arguments. The size checks, the `UNDEFINED`/`MEDIUM`/`FULL_SIZE` choices, the dismiss and cancel calls on the dialogs, and the `DataSource` mapping all stay as they are. The odd extra indentation of the function body stays too, so the change reads as a rename and nothing more.

Most of the checking falls on the build, since a missed reference won't compile. Beyond that, I'd check the following:
- A small test or manual check should confirm that opening a cover from details still delivers the same keys and values, including the `ItemIdsSource` mapping for both collection sources and the single-item fallback.
- Choosing a poster or backdrop should still reach the viewer with `ImageFilePath`.
- The cover viewer screen should inflate its pager and item views without a class-not-found error.